The layout refresh task still refers to members that the view classes no longer expose under those names: the similar-article holder's container, image, title and summary views, and the player control's hide method. It should refresh those views and hide the player controls through their current member names, so that the code compiles and keeps behaving as it does now.

In the case that handles a SimilarArticleViewHolder, the run method invalidates and re-lays-out the root container and then the optional image, title and summary views, using safe calls so that an absent view is skipped. Kind 8 casts the target to PlayerControlView and calls a method named c, whose name is unclear. The holder and control now expose these members as itemView, image, title and description, and hide. Related files are moving to clearer names too, for example the ImageUrlBuilder calls in RelatedStoriesView. So I am renaming the references here and leaving the logic as it is.

Every pair stays in the same order, invalidate then requestLayout, and the optional views keep their null-safe calls. I still need to confirm that itemView is the holder's real root and that hide is the same operation as the old c. A test should check that kind 8 hides the control. It should also check that kind 7 refreshes every present view and does not crash when the optional views are null.